The fragments still rely on the old helper names (observeLiveData, observeData, and a separate viewbinding package for the viewBinding delegate), and these have been replaced by consolidated utilities in icutils. MatchCommentaryFragment needs to follow the new utility API so it compiles and stays consistent with the other screens.

MatchCommentaryFragment observes viewModel.commentary through the observeLiveData extension from com.belralin.icutils.utils, scoped to viewLifecycleOwner, and gets its binding delegate from viewbinding.viewBinding. The shared utilities are being consolidated: observation goes through a single observe extension in com.belralin.icutils.utils, and the view binding delegate moves to com.belralin.icutils.utils.ui.viewBinding. The same migration is happening across HomeFragment, MatchEventsFragment, MatchCentreFragment, the settings and squad screens and others. So the old names here have to go as well, or this file breaks once they are removed.

This is a rename only. The observer keeps viewLifecycleOwner, so it still detaches when the view is destroyed and attaches once per recreated view. The binding property should keep its declaration and just resolve to the new delegate, though I should confirm the new viewBinding has the same signature. A test or manual check should confirm that commentary updates still reach binding.commentary.setCommentary across a view recreation without duplicate observers.